The database helper that turns cursor rows back into image, text and scene objects uses cramped, misspelled names: "oj", "cs", "colum" and "colums". The same habit shows up elsewhere in the editor code, for example "frameReact", "imag", "Min" and "r1/r2", and showFrame takes its x and y as "scaleUp" and "scaleDown". This makes the row-mapping code harder to read and review than it needs to be. I want clear, correctly spelled names throughout. Behaviour must stay exactly the same, and existing saved projects must still load with no change to the stored column names.

Right now createSetValueToObject takes an Object_inherite named oj, a Cursor named cs and a column name named colum. It decides which concrete type it has by comparing getClass().getSimpleName() against oImage, oText and oScene. It then switches on the column string and calls the matching setter with cs.getString, getFloat, getInt or getBlob at cs.getColumnIndex(colum). columnUse builds two comma-separated strings, held in colums and types, keyed by table name, and returns them as a pair. Nothing is wrong at runtime. The trouble is readability: "colum" looks like a typo every time it appears, and "oj" and "cs" tell the reader nothing.

I'll rename the parameters to object, cursor and column, and the local in columnUse to columns. createSetValueToObject is an override of the absDB_ext2 method. In Java, parameter names in an override don't have to match the parent's, so this rename stays local to the method body and needs no change in the base class or its callers. The same goes for the local in columnUse, which never leaves the method except as an element of the returned array.

The string literals are the part I have to leave untouched. The case labels and the names list in columnUse are the real column names in the tables, and the two must stay in step. That includes the misspelled "boarder" on the text table. Fixing that spelling would be a schema change, not a rename: rows saved under the old name would probably stop mapping, and the field would silently keep its default. The names and types lists must also keep the same count and order, 8 for images, 13 for text and 3 for scenes. I'm not touching the short casts oIm, oTx and oSc either. They are readable enough and mirror the class names.

The method invites a bigger cleanup. It could use instanceof instead of comparing simple names, look up getColumnIndex once per call, or be rewritten table-driven from columnUse. I'm deliberately not doing any of that now. A pure rename is easy to verify by eye and carries no behavioural risk. Mixing it with logic changes would make a later regression hard to pin on either. getColumnIndex returning -1 for an absent column behaves exactly as before, and so does the rule that an unlisted column is skipped and its field keeps its default.

The same sweep goes through the related editor classes in the same spirit, renaming only parameters, locals and fields. In ControllViewEdit, frameReact becomes frameRect, oSce becomes scene, and nameMark and imag become imageName and image. In ImageManager, Min becomes side, objc becomes row, and r1 and r2 become drawingRect and hitRect. The scaleUp and scaleDown parameters of showFrame become x and y, which is what they are actually used for, and its doc comment should say so. A few renames also go into myTextCaption and fm_edit4. None of these is public API, but I'll compile the whole project to be sure nothing else referred to them.

For tests, the key thing is a round trip for each type. Save an oImage, an oText and an oScene, then load them back. Every field should come back equal, including the text's boarder value and the scene's imagePreview bytes. Separately, columnUse should return exactly the same names and types strings for Timage, Ttext and Tscene as it does today, so any accidental edit to a literal gets caught.